In PayInfoCallback, the pay-info response parameter is named `carousel`, which has nothing to do with payment data. That misleads anyone reading or maintaining the callback. Rename it so it describes the payment info it holds, with no change in behaviour.

PayInfoCallback extends AbsCallback<MyPayBean>. In both onResult and onSuccess the MyPayBean argument is called `carousel`, probably left over from a carousel callback this class was copied from. The logic itself is fine. The callback hides the loading view. On code "1001" it walks the PayBean list from getResult() and sets fields, where the last matching entry wins. On "8888" it shows the maintenance dialog. Any other code only hides the loading view. The only problem is that the parameter name suggests carousel data, which makes the payment handling harder to follow.

I'll rename the parameter to `payInfo` in onResult and onSuccess, and update every use: the two getCode() checks, the getResult() call, and the forwarding call from onSuccess to onResult. This is a local rename, so no callers or other files need changes. It's also not worth renaming the class or MyPayBean, since their names already fit. There's no behaviour change, so no new test is needed. Existing tests covering the 1001, 8888 and other-code paths should still pass unchanged.